When the updater copies its bundled CA certificate into app storage and the copy fails partway, for example on a full disk, a truncated cacert.pem stays behind. Because the copy only runs when the file is missing, later runs keep using the broken certificate. A failed copy should leave no file, so the next start retries.

Right now UpdateDataTask copies cacert.pem from the assets only when the file in getFilesDir() does not exist. It opens the asset stream and a FileOutputStream, loops over a 4096-byte buffer, and closes both streams at the end of the try block. If read or write throws, neither close is reached, so both streams leak. The half-written file also stays on disk and passes the exists() check on every later run. I'll switch to try-with-resources so both streams close on every path. In the catch I'll delete cacert before recording the exception to Crashlytics. That way the next run sees no file and copies it again. Deleting is enough here, so I don't need a temp file and rename.

The test should shadow the asset input stream so read throws an IOException, run the update, and assert that cacert.pem does not exist afterward. The existing test that keeps an already-present file should still pass, since an existing file is never copied over.